StaffHomeRepository still imports PririlixHttp from the old jiujihttp package. It also posts the staff-comment map through the old jsonContent call. It needs to follow the HTTP library's move to the com.ch999.lib.jiujihttp package and its JSON-body API, so the staff-comment submission keeps building and posting correctly.

The repository imports PririlixHttp from the bare jiujihttp package. The staff-comment request, built with HttpClient().postJson(), targets the addStaffComments endpoint and passes the comment map through jsonContent(map). The request builder interface in the library lives under com.ch999.lib.jiujihttp. It now offers jsonBody(body), which sets the method to HttpMethod.POST and then calls setBody(body). So I repoint the import to com.ch999.lib.jiujihttp.PririlixHttp and swap jsonContent for jsonBody. I could call setBody directly instead. jsonBody reads as the JSON-post intent and forces POST, which matches the postJson() call already in the chain.

One thing still needs a look. Whatever postJson() returns should expose jsonBody. jsonBody itself should keep serialising the map as JSON and not fall back to a form encoding. The other calls through this client, and other callers of jsonContent, probably need the same rename. A test should pin down that addStaffComments still goes out as a POST, to the same URL, with the map as its JSON body, and that resultCallback still receives the response.